Several parameter and local names in this file don't say what they hold, which makes the code harder to read and maintain. projectComponentPointOnScreen takes "curtainX" and "curtainY" even though they are plain fractions of the component's width and height. A loop bound in the point-transforming code is called "floatCount" even though it is an exclusive end index, not a count. The names should say what the values are, with matching Javadoc and comments, and behaviour must not change. The same kind of cleanup is being done across other files.

projectComponentPointOnScreen maps a point given relative to a component onto the screen. With no transform matrix it adds mDrawnLeft and mDrawnTop to mWidth and mHeight scaled by the two inputs. With a matrix it passes the scaled local point to transformPoint. The inputs are named curtainX and curtainY, which has nothing to do with what they are: fractions from 0.0 to 1.0 of the component bounds. That name leaks into the Javadoc and the worked example in the comment, so a reader could easily assume some curtain-specific meaning. I'll rename them fractionX and fractionY everywhere they appear, including the @param text and the inline example. Longer lines get rewrapped to keep within the line width.

Further down, the loop over point data computes pointOffset plus pointCount times two and names it floatCount. The comment right above already says it is the exclusive end index, and the loop runs while i is less than it. If pointOffset is nonzero, calling it a count is simply wrong, so floatEnd fits better. The arithmetic and the loop condition stay the same.

This is rename-only, so the rest of this file shouldn't need changes. Java callers pass arguments by position, so parameter names don't affect them. The same treatment goes to other files, such as the focus listener's component and direction arguments and Layouter's recursive flag, so the naming reads the same across the codebase. No new tests are needed. At most, a check that a component with mDrawnLeft 10, width 200 and fractionX 0.25 still projects to 60 confirms nothing moved.